In the message detail screen, the id read from the launching intent sits in a variable called faxId. That name is misleading because the screen shows messages, not faxes. Sibling detail screens have the same kind of mismatch. Local names should match what they hold, so readers aren't misled about which entity is being loaded.

Right now MessageDetailActivity.onCreate declares a long named faxId on its own line. It then assigns it from the intent's "Id" extra, which Bundle.getLong returns as 0 if the key is missing. It passes that value to ApplicationModel.getMessageById. The name is probably a leftover from code copied out of another screen. It describes the wrong entity. I'll fold the declaration into the assignment and call it messageId. The existing comment about the required "Id" extra stays accurate and keeps its place.

Behavior doesn't change. The same extra key, the same default of 0, and the same lookup all stay in place. MailDetailActivity has the same issue with callId, which I'll rename to mailId. The Koin call-detail binding calls its parameter messageId, and I'll rename that to a neutral id with a comment that says "call". Other detail screens probably need a quick look for the same pattern. No new test is needed beyond confirming the screens still load their items by id.